The sticker click callback is still named onStickerClickTest, a leftover test name that now leaks into every implementer. The fragment's error message, for an activity that lacks the interface, also names the wrong interface. Give the callback a proper name and make the message accurate.

Today StickerPGFragment casts its host activity to StickerClickListener in the attach path. When that cast fails, it throws a ClassCastException saying the activity "must implement onFragmentChangeListener", which points developers at the wrong interface. When a sticker is tapped, it reloads the full-size asset under stickers/c_<categories>/<pos>.png, with pos being getLayoutPosition()+1. It then calls stickerClickListener.onStickerClickTest. That method name reads like scaffolding and sits in the public interface.

I'm renaming the method to onStickerClick in the interface, in the fragment's call site and in MainActivity's override. A compatibility alias isn't worth it here; a clean rename keeps the contract simple. The null handling stays as it is: the interface documents that the bitmap may be null, and MainActivity already checks for null before adding the sticker. Other implementers of StickerClickListener, if there are any, still need a look so they compile. A test should check that tapping a sticker calls onStickerClick with the loaded bitmap, and that a host which does not implement the interface gets a message naming StickerClickListener.